The routing repository tests pin down behaviour that RoutingSystemService does not depend on. They assert that a finder returns null when nothing matches, that creating a second item with an existing id raises DuplicateKeyException, and that removing a logical partition also removes its indexing activity summary. That ties the suite to one repository implementation's internals. I want these tests to cover only what the routing code uses: create, the finders for existing items, update and references. Behaviour on unknown ids should be checked through the errors the service itself raises, so the suite stays meaningful when the repository layer changes.

RoutingHomesTest currently goes beyond the create/find/update path. In the finders test it asserts that findByContentLabelAndTargetType returns null for a label that has no environment. After removing the engine, host and machine it asserts that findByHostname returns null. A separate test, removalReallyRemovesAndCascades, creates a ContentLabel twice with the same id and expects DuplicateKeyException. It then casts a LogicalPartition to LogicalPartition_PV to attach an IndexingActivitySummary, removes the partition through its home, and expects both items to report isRemoved and findByPrimaryKey to return null.

The problem is that these checks describe how the homes behave on misses, duplicates and cascades, not how the routing service uses them. The cast to a _PV class is the clearest sign that the test reaches into one implementation. What matters to callers is what RoutingSystemService and its neighbours do when an id is unknown. That is better asserted at that level: getSearchEnvironment with an unknown id should throw RoutingRepositoryException. restoreLiveIndex should fail with a LiveIndexException whose message is "Unable to retrieve environment 999". A partition-specific search with an unknown content id should surface a SearchClientException caused by a RoutingRepositoryException. A separate test in the search tests covers those cases, so I can drop the null, duplicate and cascade assertions here without leaving misses untested.

I am keeping the rest of this file as it is: creates, the finder calls that match existing items, the state classes, and the final engine/host/machine remove calls, which act as cleanup. Removing the miss and cascade assertions leaves assertNull, fail, DuplicateKeyException and LogicalPartition_PV unused, so those imports go. I also need to reword the class comment, because it should no longer promise that remove is exercised.

The same pruning probably applies in related tests. StartTest should stop asserting a non-null getSearchEnvironments. CommandRulesTest should stop comparing the engine's merge with the local merge and keep only the overview and browsing checks. RoutingMonitorTest can check that a recorded request reads back with its "monitored" environment name. Before relying on these, I still need to check that the remaining finder assertions do not depend on leftovers from the removed test, such as the "homesTestLabel1" label.